When a robot is told to do several things at once from different threads, its actions overlap instead of running one after another. For instance, if two keys are typed quickly and each one makes the robot turn left, the robot can end up having turned only once, because both turns start from the same heading. The same overlap can affect moving, picking and putting things. Each action a robot is asked to do should finish before the next one begins, whichever thread asks for it. Then programs that react to typed keys behave as their authors expect.

Today each of the robot's actions, `move`, `turnLeft`, `pickThing` and `putThing`, begins with `waitUntilFree()` and then reads the robot's current state to work out where it will end up. `turnLeft` animates towards `getAngle() + 90`. `move` computes the next street and avenue from the angle and its sine and cosine. The pick and put actions change the backpack and the intersection. Nothing stops a second thread from getting past `waitUntilFree()` at the same moment as the first. Both then read the same angle or position and aim at the same target. Two left turns typed together end up as one quarter turn rather than a half turn. Reactions to typed keys probably each run on their own thread, so this happens easily in practice.

The cause is a check-then-act gap. Waiting until the robot is free is a different thing from claiming it. The state reading, the animation and the bookkeeping that follows all need to run as a single unit per robot. I will give each robot a private lock object and hold it around the whole body of each of the four actions. That makes calls on the same robot run in sequence, and different robots stay independent of each other.

I could declare the methods `synchronized` instead, which would lock on the robot itself. I prefer a private monitor, though. `Sim` probably uses the object's own monitor for its waiting and notifying around animation, and user subclasses or other code might lock on a robot too. A lock that nothing else can reach avoids those interactions and makes the purpose plain. Making `waitUntilFree` itself claim the robot would also spread the change into `Sim` for every kind of sim. Guarding only the robot's own actions is narrower.

Some edge cases. The wall check in `move` and the empty-intersection and empty-backpack checks throw `IllegalStateException` inside the block. Leaving a synchronized block through an exception releases the lock, so a failed action does not wedge the robot. Java monitors are reentrant, so an action that ends up calling another action on the same robot from the same thread still works. Holding the lock during `animate` and `pause` means a waiting thread blocks for the whole animation, and that is intended. I should not change what each action computes. The bodies stay as they are, only enclosed.

A related problem is in `City.keyTyped`. It walks each intersection's sims and calls `keyTyped` as it goes. A robot whose reaction moves it into an intersection that is still to be visited could receive the same key twice. That method should first gather every sim into a list and only then deliver the key. The test's key-typed robot moves on 'm', so this matters for it.

The test should build a robot that records typed characters, moves on 'm' and turns left on anything else. Starting at street 3 facing north, typing "m" should leave it on street 2. Typing "ll" in a single dispatch should leave it facing south, which shows that the second turn starts where the first ends. The test has to wait until no key-reaction threads are still alive before it asserts. It should also check that the recorded characters are "m" and then "mll", and that string needs a thread-safe builder because several threads append to it.